The data layer has moved on and the stateful-channels helper no longer builds against it. The channel repository exposes its channel list differently, the track repository now emits RxJava 3 streams, and the empty placeholder track is reached differently. The helper still needs to watch the latest channel list, follow each channel's now-playing track and rating, and give channels without a known track an empty placeholder. Its behaviour should stay exactly the same.

Today `StatefulChannelsHelperImpl` launches on `appScope` and runs `collectLatest` over `channelRepository.channelsFlow`. For each list it pushes the channels into `channelsSubject` and calls `monitorNowPlaying` with the ids. That method clears `subscriptions` and, for every channel id, chains `flatMapSingle` onto `trackRepository.observeTracks(channelId)`, combining the current track with its rating from `RatingRepository.observeTrackRating`, which is still an rx2 `Single`. The combiner falls back to `StatefulTrack(track = Track.empty())` when a channel has no track. The channel repository now offers `observeChannels()`, and since I still call `collectLatest` on it, it is probably a Flow. `observeTracks` now returns an RxJava 3 Flowable, and `Track.empty` is a property, not a function.

I could port the whole helper to RxJava 3 or to coroutines. But the rating Single, `channelsSubject` (an rxrelay2 `BehaviorRelay`) and the composite are all rx2, so the smallest correct step is to convert at the one boundary. I'll wrap `observeTracks` with `RxJavaBridge.toV2Flowable` and leave the rest of the chain alone. Disposal through the rx2 composite should still cancel the v3 upstream via the bridge. That is worth checking, because otherwise stale track streams would leak after each channel list. A test should pin three things. A new channel list replaces the watched track streams. Each emitted track is paired with its rating. A channel with no track gets the empty placeholder.